The nested-exception unwrapping helper is hard to read: it uses cryptic local names like th and thth and copies values into throwaway temp variables before throwing. Clean it up so intent is obvious to readers, keeping the exact same unwrapping behaviour.

Right now handleNestedException checks whether ex has a cause. If that cause has a cause of its own that is an Exception, it throws that inner one. Otherwise, if the direct cause is an Exception, it throws that. The names th and thth say nothing, and each throw first copies the value into a local temp, which adds noise. I'll rename them to cause and causeOfCause and throw the cast value directly. Control flow, the order of checks, and the instanceof guards all stay as they are. The null check on causeOfCause is redundant after the outer getCause check, and instanceof already rejects null. I'm leaving it in because this is a readability pass only.

What follows the cause block isn't part of this pass. A test should pin down three cases: with two levels of cause, the inner Exception is thrown. With only one level, the direct cause is thrown. When the cause is an Error rather than an Exception, it is not thrown from this block.